The home tab's fragment still builds against the old home wiring. It imports `Refreshable` from a package that no longer matches the rest of the home code, and it calls the view model through a state/refresh API that has since been renamed. The home page needs to compile again and keep picking its content as before, now and on the periodic re-check.

HomePageFragment implements Refreshable, imported from `app`. In two places it asks HomeViewModel to `refreshState()`: in `refresh()`, which first removes any pending runnable and then reposts it five minutes out, and in that delayed runnable, which only fires when `SystemInfo.checkActivityPermission(activity)` passes. It observes `viewModel.state` and passes each value to `replaceFragmentByState`.

The sibling FileManagerFragment calls `refresh()` on its `refreshFragment` when its first group is empty, and it now imports the interface as `app.home.Refreshable`. Both fragments have to agree on that type, so I'm switching this one to `app.home.Refreshable` too. The view model now exposes the active function through `refreshActiveFunc()` and `getActiveFuncLiveData()`. I'll rename the call sites and leave the timing, the permission gate and the callback removal as they are. I still need to check that the LiveData emits the same value type `replaceFragmentByState` expects. A test should confirm that repeated `refresh()` calls leave only one pending delayed refresh.